In the live-commodity editing list, rows whose item has no picture sometimes end up showing another item's image once scrolling recycles views. The adapter also gives callers no way to attach a RecyclerViewListener for item events. Rows without a picture should reliably show the default image, and callers need to be able to register a listener.

In the view holder's binding, a commodity that has a picture loads it into pictureView through Picasso with the R.drawable.ic_pic_default placeholder. In the else branch the code only calls setImageResource with the default drawable. Because RecyclerView reuses holders, a Picasso load started for an earlier item can still be pending on that same ImageView. When it completes it overwrites the default image, so a row with no picture shows the wrong one. Setting the resource does not stop that pending load. So in the else branch I cancel any pending Picasso request for pictureView, using adapter.mContext, before setting the default. A test should bind a holder to an item with a picture and then rebind it to one without, and check that the default image stays.

The adapter has a listener field that it probably uses for item events, but there is no public way to assign it. I add a public setRecyclerViewListener that stores the given listener in that field. I still need to check how the field is declared and where it is null-checked before use, so callers that never set a listener are handled.